Across the app's activities and fragments, calls that hand an Activity to a helper are written with redundant explicit `(Context)` casts. Examples are the duration text lookup, the route error icon, `CommonNoteActivity.start`, and the dialog helpers. The casts add noise, draw IDE warnings, and in some fragments keep an otherwise unused `Context` import alive. These call sites should read cleanly, with no change in behaviour.

In this activity, the submit path calls `routeHelper.getDurationText((Context)this)` twice. The first call is immediately overwritten by the `isFixedTime` branch, and I leave that redundancy alone in this pass. The same path also calls `locationHelper.showUpIconError((Context) this)`, and the note picker's click handler calls `CommonNoteActivity.start((Context) ApplyLawEnforcementUpdateActivity.this)`. An Activity is already a Context, so each of these casts is an identity upcast. In fragments, `getActivity()` returns an Activity, which is also a Context. Dropping the casts keeps the same value reaching the same parameter, so nothing observable changes. One thing I still need to check is that none of these helpers has an overload that the cast was selecting, for example one taking an Activity. If such an overload exists, removing the cast would quietly reroute the call.

The fix is to delete the casts everywhere rather than widen helper signatures. In fragments where `Context` was referenced only by the cast, the `android.content.Context` import has to go too, or lint will flag it as unused. In this activity the import probably stays if other code still uses `Context`; that is worth a glance. Nothing new needs testing. The existing compile and the submit and dialog flows behaving as before are the check.